The RecyclerView adapters expose click-listener APIs with misspelled, inconsistent names, such as OnItemClickListner, SetOnitemClickListner, OnitemClcickListner and OnitemclcikListnerrr. They are hard to find, easy to mistype and break Java naming conventions. Every adapter should offer the same correctly spelled, conventionally cased listener interface, callback and setter, so callers and tests read cleanly. Click behaviour must not change.

In this adapter the listener type is OnItemClickListner, and its single callback is SetOnItemClickListner(ImageView, View, int psotion). So the callback is named like a setter and starts with a capital letter. The real setter is SetOnitemClickListner, and it stores the value in onItemClickListner. The view holder's onClick checks for null and then passes imageview, v and getAdapterPosition(). The other adapters in the project have their own misspellings of the same idea. I want one vocabulary everywhere: an OnItemClickListener interface with an onItemClick callback and a setOnItemClickListener setter. Matching the standard Android wording is the obvious choice, and it is better than only fixing typos in each odd name.

This is a pure rename, so the null check, the argument order and the replace-on-set behaviour stay the same. A null listener still turns clicks off, and the position can still be NO_POSITION. Renaming a public nested interface and method breaks every caller. The other adapters, the activities and fragments that register listeners, and the existing AdaptersTest all need updating together. The tests should still show that a tap reports the right position and the holder's ImageView through the new names.